The Dropbox provider's internals use misleading names. The field holding the linked account's details is called `dialog`, though it holds no dialog and is just the value `getAccountInfo()` returns. The method that fetches the link info on a background thread is named as if it ran a login flow, and the helper that builds the account details is named as if it configured a dialog. This makes the sign-in and link code hard to follow and easy to misread. The names should say what the code does: store and load account information. Behaviour must not change.

Right now `DropboxProvider` keeps the current account details in a field named `dialog`, of type `AccountInfo`. `configureDialog(LinkInfo)` builds a fresh `AccountInfo` from the display name, used bytes and quota bytes. It formats a usage summary from the `account_usage_summary` string, with the `@1` and `@2` placeholders filled in, and stores the result in that field. `runLoginFlow()` starts a thread that calls `api.startLink()` and passes the result to `configureDialog`. On a `CloudException` it only prints the stack trace. `runLoginFlow()` is called from the authorized branch after `signIn(context)`, and from the link path when the session is already linked. Nothing about a dialog or a login flow happens in any of these places, so the names point a reader the wrong way.

I'm renaming only, with no change in behaviour. The field becomes `accountInfo`, matching the type and the getter that returns it. `configureDialog` becomes `setAccountInfo`, because it builds and stores that value. `runLoginFlow` becomes `loadAccountInfo`, because all it does is fetch account info in the background. I'm deliberately leaving the threading alone. The existing comments say `getAccountInfo()` may return the old value or null until the thread finishes, and that `onSuccess` fires before the info has loaded. Changing that would be a separate behavioural fix, not part of a rename. All three members are private, so only this class needs updating: the field declaration, the two call sites of the loader, the call inside the thread, and `getAccountInfo()`.

One thing to watch is that `setAccountInfo` reads like a plain setter even though it takes a `LinkInfo` and builds the summary. That is acceptable for a private helper. Since nothing observable changes, there is no new behaviour to test. If tests exist, they should still confirm that after a successful `startLink()` the getter returns an `AccountInfo` with the display name, byte counts and formatted summary, and that a failed link leaves the previous value in place.